The future-quiz prompt text is built the same way in two screens, but each keeps it in a local variable with a different, unclear name (strRangeQuiz in one, fqt11 in the other). Give the variable one descriptive name in both places so the shared logic is easy to recognise and maintain. Behaviour must not change.

In QuizScoreFutureActivity the label text_fquiz_1 gets its text from a local called strRangeQuiz. The string joins the future_quix_t1_p resource, a space, and getFutureQuizDate() of the item at QUIZTYPE_POS, then goes through Html.fromHtml. The name suggests a "range quiz", which has nothing to do with what it holds. ShowFutureQuizDialog builds the same string into a variable named fqt11. The two names hide that these are the same thing.

I'm renaming both to futureQuizText. The alternative the duplication suggests, pulling the concatenation into a shared helper, is a bigger step than this cleanup needs. The variable is only used on the line that follows, so nothing else in this file has to change. The leading "" in the activity version is kept, so both strings stay as they were. The text reaching text_fquiz_1 is unchanged, so no new test is needed. At most I'd confirm the label still shows the prefix and the date.